Two top-level functions, SavedIndexFlow and SaveProfileEditBlock, have PascalCase names. That makes them read like classes or constructors at their call sites in tests and in production code. They should follow Kotlin's lowerCamelCase convention for functions, so that the codebase reads consistently and lint stops flagging them.

Right now SavedIndexFlow is a plain top-level function. It maps the DataStore preferences to the saved talkgroup index for a profile id, or to the default when none is stored. It is still named like a type. SaveProfileEditBlock has the same problem. Call sites such as `SavedIndexFlow(app.dataStore.data, SettingsDataStore(app), profile.id, 0)` in MainActivityTest look like constructor calls, which misleads readers. I'm renaming both to lowerCamelCase and leaving the signatures and behaviour unchanged. I'm not turning them into classes, because they hold no state.

Every reference has to move with the rename. That covers the import and the call in talkgroupChoiceSurvivesARestart, the loader that reads the index with first(), saveProfileToPreferencesJob and its comment, CallsignTest, and StandInActivityTest's start helper. Other callers probably still need a look. The existing restart test, which waits for the saved index to become 1, already pins down the behaviour. It only needs to compile and pass as before.